When a page of items first loads, the container summary and the item count shown in the search field hint do not reflect the items that were just added. They only catch up after a removal or a move. Both should be correct as soon as the list is filled, so users see accurate totals immediately.

In ItemsAdapter, the SortedList callback refreshes the empty state and the container counts on removals and moves. onInserted only calls notifyItemRangeInserted. On initial load every item arrives through insertion, so the summary text keeps its stale or initial value until something is removed or moved. The search hint probably reads its count from the same refresh path, so it lags in the same way. The fix belongs in onInserted: call updateEmptyState() and updateCounts() there, as the other callbacks do, and update the class comment to say so. I prefer this to forcing a refresh from whatever code loads the page, because the callback already catches every insertion path, including items added later.

For tests, the item list test should assert the container label text right after opening the pantry, before any sort or invert. The expected text is "1 containers, 3 items". The search test should check the hint before and after filtering, "Search 4 items" and then "Search (showing 3 of 4)", so the count is pinned both on initial fill and under a filter.